The badminton listing screen no longer matches the presenter, the beans or the click-listener interface it builds against. It still calls getter and setter methods such as getBadDate(), getSize(), setSize() and getContent(). Its item-child click handlers declare their adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. As a result, the screen and its sibling screens probably no longer compile. The screen should build again and behave exactly as before: same paging rule, same list switching, same extras passed to the detail pages, and the same collect and uncollect calls.

The activity observes two LiveData feeds from BadmintonPresenter, one for venues (BadmintonBean) and one for tickets (BadmintonTicketBean), plus a flag feed that shows or hides a panel. Every access goes through accessor calls: getBadDate(), getBadDate2(), getFlagData(), getSize(), setSize(), getTitleType(), and on the beans getPageSize(), getContent(), getVenueId(), getInfoId(), getDistance() and getCollectionStatus(). Each OnItemChildClickListener override declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>.

The presenter, the beans and the listener interface now expose these members as properties. Kotlin lets a caller write getX() only on Java-style getters, not on Kotlin properties, so those calls stop resolving. The override also no longer matches, because the interface probably declares the adapter as BaseQuickAdapter<*, *>. Under that declaration the old signature overrides nothing and fails to compile. I could add explicit getX()/setX() functions back to the presenter and beans, but that would keep two ways to read the same state and work against Kotlin conventions. I will switch the call sites to property syntax instead: mPresenter.badDate, mPresenter.size = 20, bean.content, bean.pageSize and so on. I will also change the override to the star-projected adapter type. None of the handlers reads the adapter parameter; they index into the captured bean.content. Star projection therefore costs nothing.

This has to be a pure refactor, so I will check that every expression keeps its meaning. The load-more rule stays mPresenter.size > bean.pageSize, which turns load-more off when the size is greater and keeps it on when the two are equal. Refresh still sets size to 20, and load-more still adds 20 before calling setListShow(). Both the content.size > 0 and the content.size == 0 branches keep their visibility toggles. The site list still sends "venueId" and "distance". The ticket list still sends "infoId" and "distance", and it still passes infoId to GoCollection and Outllection. In both lists, collection status 0 and 1 are the only values acted on. The search intent still carries titleType under "type".

There are nullability edge cases. If content or the id fields were platform types before and are now declared types, .size and the casts to BadmintonListBean and BadmintonticketListBean should compile the same way. That depends on how the beans declare them, which I still need to look at. The flag observer compares it == true, so a null value still leaves the panel unchanged. The listeners are still reattached on each emission and capture the current bean, as before.

The same mismatch affects other callers. SearchActivity uses sousuoKeyword, homeDate, badDate and badDate2 and has three click overrides. ValidorderFragment uses type, orderData and size and has its own override. BadmintonPresenter's title, distance and region adapters also override onItemChildClick. Every one of these needs the same property-syntax and star-projection treatment, or the module still won't build. I'll search the project for remaining BaseQuickAdapter<Any, BaseViewHolder> overrides and for old getter and setter calls on these presenters.

Since behaviour should not move, the first check is that the module compiles. Beyond that, a useful test drives the venue feed with a page size below, equal to and above the presenter's size, and asserts that load-more is enabled only when size ≤ pageSize. It should also confirm that a refresh resets size to 20 and that each load-more adds 20. Finally, it should confirm that tapping VenueBtn or shoucangSta on each list sends the right id key and calls the matching presenter method for status 0 and 1.